The base class for every projectile and tower effect on the board is named IceShell, but arrow, spike, box and cannon shells all extend it, and most of them are not ice at all. The name misleads readers. Rename it to a neutral name and keep behaviour exactly the same.

Today GridBoard casts every entry of its effects list to IceShell. It does this both in the update loop that moves shells in state 0 and in the draw loop that draws shells whose alive flag is false. It also creates ArrowTower instances into an IceShell-typed local when a tile reaches stage 1. ArrowTower, ShellObstacle, ShellTower, BoxTower and IceShellObstacle all subclass IceShell. Monster, BoardTile, DoubleCannonTile, MonsterEffects, GameWorld and ComboScore hold or accept it too. The only problem is the name: "Ice" reads as one kind of shell rather than the base for all of them.

I'll rename the class to Shell, including its file and package-private constructor. In GridBoard this means updating the local types and casts. A wrapper or subclass alias would leave two names for one concept, so a straight rename is cleaner. IceShellObstacle keeps its name because it really is the ice variant. The variable in GameWorld can stay as it is. A build that compiles, plus the existing gameplay behaviour, is the check: nothing about state transitions or drawing changes.